The export code that builds the header rows for the target value and formula sheets wraps every column index in an explicit short cast, even though the running column counter is already a short. These casts clutter the code and probably trigger redundant-cast warnings in the IDE and build. The header rows should be produced exactly as they are now, with the same columns and labels ("Targets", "Time*", "Value 0*", "Time Interval*", "Formula 0*", and so on), but without the needless casting noise.

In this part of the Excel export, `startColumn` is declared as a `short` and starts at 0. Each header cell is created with `row.createCell( (short)++startColumn )`, both for the value header row ("Targets", "Time*", "Value 0*", then "Value 1" onward up to `numValues`) and for the formula header row ("Targets", "Time Interval*", "Formula 0*", then "Formula N"). In Java, a prefix increment on a `short` variable already produces a `short`; the compound assignment narrows implicitly. So the `(short)` in front of `++startColumn` does nothing. It is a leftover that hurts readability and shows up as a redundant cast.

The fix is to drop the cast and pass `++startColumn` directly. Because the expression's static type stays `short`, overload resolution on `createCell` picks the same method as before, and the column indices, styles and values are unchanged. I am not changing `startColumn` to an `int` here. That would be a bigger change, and which `createCell` overload gets chosen would depend on the POI version in use, so I'd need to check that first. The reset of `startColumn = 0` before the second row stays as it is, so both rows still start from column 1 after the blank cell at column 0. Similar casts elsewhere in the project are probably being tidied in the same sweep and are worth a look.

Behaviour should be identical. A test that exports a workbook with several values should check that both header rows put "Targets" in column 1 and the time header in column 2. It should also check that the "Value"/"Formula" headers fill consecutive columns from 3 up to `numValues + 2`, with the styles preserved.